StatusBarUtil currently sits in the common utils package, apart from the other base-layer tooling it belongs with. It should be moved into the base tool package. Every activity and fragment that uses it must keep compiling and keep the same status bar behaviour after the move.

This file imports StatusBarUtil from com.zalnonex.app.pandah4a.common.utils, as several activities and fragments do. The class is moving into com.zalnonex.app.pandah4a.base.tool, so each of those imports has to point at the new location or the build breaks. I'm only changing the import, not the call sites. The class name stays the same, so method calls should resolve the same way, provided the public methods carry over unchanged. That still needs a check on the moved class.

I could leave a deprecated forwarding class in common.utils, but then there would be two names for one thing. Updating every importer directly is cleaner. After the move I need to search the whole project, layouts and reflection included, for the old fully qualified name. No behaviour change is intended. A clean compile and a quick look at the status bar on one affected screen should be enough to pin it down.